When a Wi-Fi scan finishes normally, `scanWifi` resumes with the results but leaves its broadcast receiver registered. Only cancellation or the timeout cleans it up. Each successful scan should leave no receiver behind, so receivers do not pile up or keep firing after the caller has its results.

Right now `scanWifi` registers a `BroadcastReceiver` inside `suspendCancellableCoroutine` under a `withTimeoutOrNull`. In `onReceive` it resumes with `wifiManager.scanResults` when the continuation is still active. The comment says cancellation, including the timeout, unregisters the receiver. The normal path, where the broadcast arrives and we resume, never unregisters. So every successful scan leaves a live receiver on the context, and it keeps getting later scan broadcasts that it ignores because `impl.isActive` is false.

The fix is to unregister inside `onReceive`, before resuming, within the same `isActive` check. That way it runs only once. The `onReceive` parameter shadows the outer `context` and is nullable, so I capture the outer one as `registeringContext` to unregister on the same context that registered. The cancellation path still unregisters. I should check that calling `unregisterReceiver` again there after a successful resume cannot throw `IllegalArgumentException`. A test should confirm that the receiver is unregistered exactly once after a delivered broadcast.